When a new batch of users is handed to the one-click unfollow service while it is still working through an earlier batch, it starts a second unfollow run alongside the first. Both runs work on the same queue at once, so users can be unfollowed twice, skipped, or miscounted. New batches should simply join the running queue and be processed once each, in order.

Right now the start path appends the incoming users to pendingUsers and calls unfollowNext whenever the list is non-empty. That is fine for an idle service, but if a run is already going, a second chain of background unfollows begins on the same list. The worker reads pendingUsers[0] on a background thread while the start path appends on another, with nothing coordinating them. Because the head stays in the list until its result is known, a non-empty list already means a run is in progress. So I don't need a separate running flag that could drift out of sync. I check whether the list was empty before appending, and call unfollowNext only in that case.

That check and the append have to be atomic. So do the worker's read of the head and its result handling: the count bump and, presumably, removing the head and moving on. The rate-limit stopService, which discards the queue, also has to be atomic. I'll put all of these under a lock on pendingUsers. The network call itself stays outside the lock. An empty batch arriving during a run should do nothing, and an empty batch on an idle service still logs and stops. A test should start the service twice in quick succession and check that each user is unfollowed exactly once. The wait-for-background-tasks helper needs to be usable from tests beyond the signed-in screen tests.